The recommendations cache in RecommendationsRepository is a plain HashMap, yet the repository fetches in parallel on background dispatchers. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to tolerate simultaneous access without changing what callers get back.

RecommendationsRepository keeps recommendationsCache as a HashMap from String to List<Recommendation>. The file imports Dispatchers, GlobalScope, async and awaitAll, so the repository probably runs several lookups at once on pooled threads. Any of them may read or write the cache. HashMap gives no guarantees under concurrent mutation. A resize racing with a put can drop entries, and a get during a rehash can return stale or missing results. The values are immutable lists, so the map itself is the shared mutable state.

I'm switching the backing type to ConcurrentHashMap and keeping the same key and value types. Existing get and put calls keep compiling unchanged. I prefer this over wrapping access in a Mutex or synchronized block. Readers then don't serialize against each other, and I don't have to find every touch point. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null. A separate get-then-put can still compute the same entry twice, which is harmless but worth noting. A test should hammer the repository from many coroutines and assert that every category ends up cached with the expected list.